Cookies that the web pages set are not kept between app starts, and the app and its web pages do not share one cookie set. Users have to sign in again, and server sessions are lost each time the app restarts. A single shared cookie store that survives restarts is needed.

AppFacade is the app-wide access point. It already hands out the app context, the channel name from ModuleManager, and an EventBus, but it has no cookie holder. Any code that needs cookies probably builds its own store or keeps them only in memory. That explains why web-page cookies do not outlive the process and why separate parts of the app can disagree on session state.

I will add a lazily created PersistentCookieStore from loopj's async-http library, built on getAppContext() and returned by a static synchronized getter. This gives CookieHelper and the HTTP client one shared instance, and that instance persists to disk on its own. Making the getter synchronized keeps two threads from each building a store on first use. Creating it lazily means the application context exists by the time anything asks for it. CookieHelper, and wherever the async client is configured, still need to be switched over to this store. A test should confirm that repeated calls return the same instance and that a saved cookie is still there after a new store is created on the same context.